The row bindings for the GvG list disagree on what their row-data setter is called: the normal and other rows use setGroupList, and the top row uses setData. Callers therefore have to know which row layout they are dealing with. All GvG row bindings should take their GroupListBean through one setter, setItem. The normal fragment binding should keep passing its group list down to its embedded row under that name.

Right now FragmentGvgNormalBindingImpl keeps the group list and group type in mGroupList and mGroupType. On a pass where the 0xa bits are dirty (groupList at 0x2, or full invalidation at 0x8), it hands the list to the embedded row through groupItem.setGroupList. The row classes are moving to one setter, setItem, backed by an mItem field. So that call has to become groupItem.setItem, or the fragment stops compiling. The fragment's parent binding is also getting its fields renamed to groupList and groupType, which the setters here must write to. That parent change still needs a check. In executeBindings, the locals are also called groupList and groupType, so the field reads have to be written as this.groupList and this.groupType to avoid reading the locals.

I am not changing the dirty-flag logic. The 0x2 and 0x4 bits and the 0xa and 0x8 checks stay as they are, so a groupType change alone still does not push anything into the row. The rows' setVariable still sends CODE_36 to the setter, so callers that bind by variable id are unaffected. Only direct callers of setGroupList or setData break. Those call sites elsewhere still need a look. A test should set a group list on the fragment binding, run executePendingBindings, and check that the embedded row's item equals that list. It should also check that setting only the group type leaves the row untouched.